The reconcile screen's SKU-added handler no longer matches the current shape of the types it uses. It reads the reconcile action and the product title as plain properties and builds NewProduct and ExistingProduct with argument names those classes don't seem to declare. It needs to line up with the current declarations so the module builds. A SKU added from the catalog or from the order list must still reach onSkuAdded with the same id, name, price, SKU, variant flag and source.

Today handleSkuAdded casts confirmState.value to ReconcileActionState and reads its action as a property. For a NewProductResult it takes result.product.titleOrDefault as a property and passes id, name, costCents and sku to NewProduct. For the existing-product branch it passes id, name and sku to ExistingProduct. The other declarations probably expose action() and titleOrDefault() as functions, and the data classes probably name their parameters productId, productName, supplyPrice and newSku, so these call sites no longer match them. That still needs a check against the declarations themselves. The fix is to call action() and titleOrDefault() and rename the named arguments. I'll keep named arguments here rather than switch to positional ones. The related effect files are moving to positional calls, but these constructors take several adjacent values of similar types, such as productId and newSku, and names guard against a silent swap.

The logic should not move. isVariant for catalog products still compares variantName with name. The existing-product name still falls back from variantName to productName. The source is still IN_ORDER_LIST when searchTerm is empty and IN_ORDER_SEARCHED otherwise. supplyPrice stays nullable through ?.amount. A test should drive both result kinds through handleSkuAdded. It should check that each field lands in the right parameter, that a null supply price passes through, and that an empty versus non-empty search term picks the right source. It should also confirm that a non-action state triggers no callback.